Callers such as AccountManager's login, registration and email check do `execAsync().await()` on Retrofit calls. That path is incomplete: the blocking request needs to run off the main thread, and a network failure like an IOException must reach the caller when it awaits.

The `Call<T>.execAsync()` extension switches to `Dispatchers.IO` and hands the call to `RetrofitCoroutineWrapper.execAsync`. That helper is not defined beside it. I still need to check whether it exists anywhere else in the project, so I will define it here as an object. Since the extension already runs on the IO dispatcher, the helper can run `call.execute()` on the calling thread. It wraps the outcome in an already completed `CompletableDeferred`. I prefer this to starting an `async` block, which would need a scope and would tie failures to a parent job.

I catch `Throwable` and pass it to `completeExceptionally`, so `await()` rethrows it and the callers' exception handlers see it. A non-2xx reply is not an exception. It comes back as a normal `Response`, and callers check `isSuccessful`. Tests should cover three cases: a successful call returns its response, an error status still completes normally, and an IOException from `execute()` is rethrown by `await()`.